When the logger utility is asked more than once for a logger with the same name, whether console or file flavour, every call stacks another handler onto that logger. Each message then prints several times, and each extra file handler opens the day's log again, so numbered log files and lock files pile up. Repeated requests for one name should give one copy of each message and keep writing only to the single dated log file.

Each factory method calls Logger.getLogger(name), which hands back the same cached instance for a given name. It then adds a fresh handler, either a ConsoleHandler or a FileHandler on getLogName(name) in append mode. Nothing removes what an earlier call attached. A second FileHandler on a path that is already locked makes the logging framework fall back to a numbered file name. So handlers accumulate, output is duplicated, and open file handles leak. The fix is for every factory method, before it sets anything up, to close and detach the handlers that earlier calls installed. A helper called at the top of each try block covers all three paths. I only remove FileHandler and ConsoleHandler instances, since those are the kinds this class creates, and any other handler someone attached on purpose stays. Calling close() matters as well as removeHandler(), because close() is what releases the file lock. I also reset setUseParentHandlers(true). A previous call probably turned it off, and if the new FileHandler then fails to open, error output should still reach the console through the parent.

The test should mix calls for one name: getLoggerConsole, then getLogger twice. Logging once should then put the message on stderr exactly once. The message should also land in the dated log file. The logs directory should hold only that file and its lock, with no numbered siblings.